The doctor homepage patient-case list is written against the rounded-layout helper and image-option builder through short calls whose meaning is unclear: four two-letter methods for the corner radii and a `corner(8)` call for image rounding. It no longer lines up with the descriptive API those helpers are meant to be used through. This adapter, and the sibling doctor-homepage adapters, should build cleanly against that API. The behaviour must stay the same. The first row gets rounded top corners, 10dp of top margin and the title. The last row gets rounded bottom corners. A single row gets all four. Images and the video cover keep an 8 radius.

Today the adapter's position-binding code takes `binding.llDoctorHomePagePatientCase.helper` and zeroes it with `de`, `df`, `dh` and `dg`. It then calls `de`/`df` with `holder.radius` when `position == 0` and `dh`/`dg` when `position == itemCount - 1`. The names say nothing about what they do, which makes the code hard to maintain. Reading them with the comments, the first pair covers the top corners and the second pair the bottom corners. So I map `de` to top-left, `df` to top-right, `dh` to bottom-left and `dg` to bottom-right. The single-image load and the video-cover load also use `.corner(8)` on the `ImageOptionPresets` builders, where the builder's rounding call is `radius`.

I'm keeping this a straight one-to-one rename with the same arguments rather than wrapping the corners in a local helper. The comments spell out the two behaviours that matter: reset all four corners before the position checks so a recycled holder doesn't keep them, and leave the last-row check outside any else of the first-row check so a single item gets all four corners. A plain rename keeps both intact without touching control flow. The top-margin and `layoutTitle` logic stays untouched. I'll also declare `glistData` as `ArrayList<String>` instead of `MutableList<String>`. Whatever receives the nine-image grid list probably wants the concrete type. I should confirm that at the call site. The four-image blank-padding behaviour must not change.

The same corner-helper rename needs to go through the other doctor-homepage adapters that use this pattern: the popular-science, comment, drug-service and banner adapters. Some of those also need binding-field and accessor adjustments. I'll keep the argument order per corner identical everywhere, because swapping bottom-left and bottom-right would go unnoticed on symmetric radii but is still wrong.

A test should pin down the radii for several list shapes. With one item, all four corners equal `holder.radius`. With three items, row 0 has only its top corners set, the middle row has none, and the last row has only its bottom corners. A holder rebound from position 0 to a middle position must come back with all corners at 0. Only position 0 should get the 10dp top margin. The image loads should still request an 8 radius.